The high-score code in the pizza game class is hard to read and risky to touch. Locals and parameters have names that say nothing about their role: the score tables, the loaded record bytes, the score mode, the text built for the score screen, the "finished" flag and the rank passed when formatting a line. The insertion logic after a game also copies the score into a second one-element array for no reason. I want these parts readable so the ranking and display logic can be followed and safely changed later. Scores, ranks, saving and screen text must behave exactly as now.

At the end of a game, when cheat mode is off, the code builds a one-element array from the Progress score and then copies it into a second one-element array, pk, with a loop. The counter g starts at 6, and d receives the final place. Only pk is used afterwards, and the first array is dead weight. I can build a single array, entry, straight from getScore(). A fresh array is still made on every call, so storing it into a hiscores row aliases nothing shared. This is exactly what pk did.

The insertion rule stays as it is. A score enters only if it is strictly greater than hiscores[0][4][0]. The loop walks k from 4 down to 0 and shifts each beaten row into k + 1. Each shift lowers the counter. The entry lands at k + 1 at the first row it does not beat, or at row 0. Because the counter starts at 6 and at least one shift happens, it ends between 1 and 5. I rename g to rank and d to place, since place is what goes into hiscoreMeta[4], with -1 when the score does not qualify. saveHighScores() is still called only on the qualifying branch, and hiscoreMeta[2] is still reset to 0 first.

The other methods only need names that match their roles. In initHighScores, cMsg holds the score table names, so it becomes tables, and bB holds the loaded "hs" record, so it becomes data. In setScoreMode, the parameter depends picks the mode: 1 sets the flag in v[3], and any value other than 1 or 2 makes the method return true. I call it mode. In updateScores, repeat is really a done flag. It becomes 1 only when the view chain reaches -7 and the views are dropped, so done fits. The string lists is the five score lines joined with "\\n", so text is clearer.

formatScoreLine has two parameters. The second, selectedIndex, is the 1-based rank printed before the score and used as rank - 1 to index the row, so I rename it rank. The first parameter, op, is never read, because the body indexes with hiscoreMeta[2] instead. Naming it table documents what callers pass, which is hiscoreMeta[2]. Whether the body should use the parameter, and whether the rank != 0 check makes sense when rank is always 1 to 5, needs a separate look. Changing either now would mix a behaviour change into a cleanup.

I am not restructuring the insertion loop into a cleaner shift-and-insert, even though its two back-to-back conditions invite it. The cleanup is meant to be provably behaviour-neutral. Keeping the control flow identical makes that easy to check. No other code should depend on these local or parameter names, because they are all local to their methods.

A test should pin the ranking. A score above every stored score gets place 1 and pushes the old rows down. A score between two rows gets the right place. A score equal to fifth place does not enter and gives -1. A score tied with a higher row lands below it. Cheat mode leaves the tables and hiscoreMeta[4] untouched. updateScores should return 1 only when the screens end, and the score screen text should stay byte-for-byte the same.